Pinned stack tiles that get their picture from a book cover, not from an image URI, act wrongly when hero mode is switched. Turning hero mode on replaces the book cover with the generic "website, no image" hero drawable. Turning it off hides the cover entirely. A cover-backed tile should be handled like any other tile that has an image: its picture stays in place through hero mode on and off. The generic hero drawable should appear only when the tile truly has no image.

Right now `enableHeroMode` and `disableHeroMode` decide whether a tile "has an image" only by checking `mImageUri == null`. The binding code, though, has a second image source. When `model.imageUri` is null but `model.bookData` exists, it loads the book cover. For those tiles `mImageUri` is probably still null, so hero mode treats them as imageless. It swaps in `tapestry_pin_hero_website_no_image`, and on disable it sets `mImage` to GONE and shows the description. The cover gets clobbered or hidden.

I'll pull the check into one helper so both methods agree on what counts as no image. That means `mImageUri` is null and there is no usable cover key, with `model.bookData` null or `getImageKey()` empty. It reads the `StackInfo` from `getTag()`, the same way `disableHeroMode` already does. This assumes the tag is always set before hero mode is toggled, which is worth confirming. I prefer this to caching a flag during bind because the tag already holds the model. A separate flag could drift out of sync when views get recycled.

There is a recycling edge case too. The no-image branch in bind probably hides `mImage`. A view reused for an image tile would then stay hidden, and because `disableHeroMode` leaves visibility alone for image tiles, nothing would restore it. So the image branch of bind must set `mImage` back to VISIBLE explicitly. Tests should cover four cases. A cover-only tile keeps its cover and stays visible through enable and then disable. A tile with a URI is unaffected. A tile with neither gets the hero drawable, then hides its image on disable. A recycled view that goes from no-image to image shows its image.